If a main add-on file has to be fetched again, for example because it vanished from the device, and the transfer then fails its hash check, the next start can treat the file as already complete and never offer the download. The app is then left with a missing or bad main file. After any failed fetch, the next start should ask again and end with the correct file.

Today AddFileDownloader, when it fetches a type because isComplete was false, deletes any existing final file so it cannot later pass as complete. It leaves the saved AddFileInfo digest from the earlier good download untouched. When the new transfer fails its SHA-1 check, that old digest probably still matches the server's expected hash. The completeness check likely reads that digest and skips the confirm prompt on the next launch, perhaps helped by a leftover file at the output path. I want to blank the saved digest, through readMainAddFileInfo/writeMainAddFileInfo or the patch equivalents depending on type, at the same moment the stale file is deleted and before the request starts. The digest would then be written again only once a fetch passes its checks. I could instead clear the digest only in the hash-failure branch, but clearing it up front also covers network errors and the process dying mid-transfer, with no need to trace every failure path. Patch files get the same treatment.

The test downloads cleanly first and then deletes main.dat. It points the server hash at the good bytes but serves a copy of the same size with one bit flipped, and expects ERROR_ETC. Finally it restores the good file and relaunches. It must see CONFIRM again, run the game, and find main.dat byte-identical to the original.